The app's colour palette has no semantic colour for highlighted or selected surfaces. Screens that need one either hard-code a value or borrow an unrelated role. A named highlight colour should be added that follows each theme's palette, so highlighted areas stay consistent across themes.

AppColors takes a fixed set of raw palette values (brand, ui01–ui05, text, links, support01–05) in its constructor and maps them onto public final long semantic roles such as divider, borderColor, fieldText and inBasketButton. There is no role for a highlighted background, so callers either pick a raw-looking role that happens to match or hard-code a colour. I want a new final field, highlight, assigned in the same constructor so every concrete theme gets it without touching its arguments. ui02 is the subtle secondary surface tone, so it fits a highlight background. Deriving it from the existing parameter, instead of adding another constructor argument, keeps every subclass compiling unchanged.

Other code then needs to read highlight where the highlighted surfaces are drawn; those call sites still need a look. A test should check that, for a given subclass, highlight equals the ui02 value passed in.